The loyalty program intro screen depends on project-local helper packages with unclear, terse method names. Null checks, view lookups and view-model retrieval all go through them, so the file is hard to read and does not build against the standard Kotlin runtime, AndroidX view-binding and lifecycle libraries that the rest of the app is moving to. Sibling loyalty screens are being moved over to those libraries at the same time. This screen should call the real library APIs directly, and it should behave the same as it does today: same visible host-view changes, same exceptions and same messages when something is missing.

Today the fragment imports `views.ViewFinder` to locate the `get_start` button inside the inflated layout. It imports `jvm.Intrinsics` for two jobs. `Intrinsics.f` checks the inflater parameter, and `Intrinsics.l` runs each time a lateinit-style field such as `toolbar`, `screenTitle`, `brandImage`, `hamburgerButton`, `backButton`, `notificationIcon` or `binding` turns out to be null. In `onActivityCreated` it gets its `IntroViewModel` through `new ViewModelProvider(this).a(...)`. None of these single-letter names say what they do. That is why the file carries so many comments explaining behaviour the calls themselves should make obvious.

Each of these calls has a direct counterpart in libraries the project already relies on. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the child lookup. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` for the inflater check and `throwUninitializedPropertyAccessException` for the missing-field branches. `ViewModelProvider.get` is the lifecycle library's accessor. I will switch the imports and call sites to these and leave the control flow alone. Keeping the local helpers and just renaming them is the other option the code points to, but that only moves the naming problem around. The sibling fragments, `LoyalityProgram` and `RedeemGoddiesFragment`, are being moved to the same library calls now, so doing the same here keeps the loyalty screens consistent.

Behaviour has to stay exactly as it is. Each `throwUninitializedPropertyAccessException` call is followed by `throw null`, and that stays, so the compiler still sees the branch as terminating. The string passed to each throw helper stays the same. That includes the names that differ from the field names, such as "hamBurger", "backBtn" and "notification", since an error report would quote them. The missing-`get_start` path still throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The host views are still changed before inflation, as the existing comment warns, so a missing button still leaves the toolbar showing "Loyalty Program" with the back button visible.

Some oddities are outside this work and still need a separate look. The `a_2.f` lookups cast `getActivity()` to `MainActivity`. The binding root is read through `current.a` and cast to `RelativeLayout`. The click handlers take numeric tags, 14 and 17. I will not touch them here. The `IntroViewModel` is fetched in `onActivityCreated` but never stored. That stays as it is, and the change only renames the accessor.

The other pieces of this migration need checking as well. Every other file that imports `views.ViewFinder` or `jvm.Intrinsics`, or that calls `ViewModelProvider.a`, has to move at the same pace. Otherwise the old packages cannot be dropped later. The build also has to declare the view-binding artifact and the Kotlin stdlib where this module can see them, which is probably already true given the sibling files. Removing the `ViewFinder` import leaves a stray blank line in the import block. That is harmless, but I may tidy it.

For tests, a fragment scenario should confirm a few things. After `onCreateView`, the shared toolbar shows the "Loyalty Program" title, the brand image and hamburger are gone, and the back button is visible with a listener attached. Inflating a layout without `get_start` should raise a `NullPointerException` whose message names that ID. Calling `onCreateView` with a null inflater should fail with an exception naming the "inflater" parameter. Leaving a host view field unset should produce an uninitialized-property exception carrying the original property name.